The perk summary dialog in the games menu reads the per-rank perk totals under field names that no longer match the totals PerkManager.computeBonuses fills in. It refers to things like moneyPercent, xpBonus, doubleQuizRewards and coinflipNoFee, while the bonus computation uses its own names. Other screens use yet different names again. The result does not build cleanly, and readers cannot tell which value is meant. The summary, along with every other screen that reads the perk totals, should use one agreed set of names, so that each section shows exactly what the reached perk cards grant.

Today the summary listener builds its sections from the totals object. It shows the money line when moneyPercent is above 0.0 and the XP line when xpBonus is above 0. The flag section appears when any of doubleMissionRewards, doubleQuizRewards, coinflipNoFee or dailyFreeDiamonds is true. PerkManager.computeBonuses, however, writes its results as moneyPerCase, xpPerCase, coinflipNoOfflineReduction, skinQuizDoubleRewards and upgraderX1_5 through upgraderX10. The other consumers each invent their own names: goldenBonus, premium, active, doublesQuizPayouts, and bonus0 to bonus3. There is no single definition that everyone agrees on, so the readers and the writer drift apart.

I want one holder class, BonusTotals, with one name per value. Those names are bonusMoney and bonusXp, the four colour percents, the four boolean flags, and upgrader1_5x, upgrader2x, upgrader5x and upgrader10x. Every reader and the writer move to those names. In this file that means the money and XP checks and texts use bonusMoney and bonusXp. The quiz and coinflip flags become skinQuizDoubleRewards and coinflipNoOfflineReduction, in both the section condition and the individual appends. I could instead add extra fields or accessors under the old names. That would keep two spellings alive for the same value, which is exactly the confusion I want to remove. Renaming at the use sites keeps the behaviour: the thresholds, the string resources and the comma-to-dot and "%"-trimming normalisation all stay as they are.

A few details need care. bonusMoney is a double that computeBonuses builds by repeated addition. Its comment warns that sums of 0.1 steps can be slightly off, so the "> 0.0" test is fine, but the formatted text still goes through the trailing-zero trimming. bonusXp is an int, truncated after each card, so two fractional cards could leave it at 0 and hide the XP line. That matches what computeBonuses produces. In the flag section, the appends for missions, coinflip and quiz keep their current order. The section should become visible when any single flag is set.

Other places have to follow the same names. DailyRewardClickListener and the daily menu in MenuClickListener move to dailyFreeDiamonds. MenuFragment's reward labels move to doubleMissionRewards, QuizActivity to skinQuizDoubleRewards, and CaseOpeningActivity's thresholds to the four colour percents. The upgrader part of this summary, between the money and flag sections, probably reads upgrader fields too, and it still needs a look to confirm it uses the new upgrader names.

A test should set up perk cards up to a given level, call computeBonuses, and check the result. It should confirm that bonusMoney and bonusXp carry the summed amounts and that each flag is set only by its own card. It should also confirm that the summary then shows the money, XP and flag sections exactly when the matching totals are positive or true, with the trimmed percentage text.